The shared click dispatcher still holds branches for actions that no caller passes any more: feedback submit, bird species pick, zone delete confirm, discount banner close, image slider click, HB1 sharee delete, and a catch-all that treats every unknown kind as a camera "take photo" request on an attachment menu. These dead branches keep this class tied to many unrelated modules, and an unexpected kind throws ClassCastException on click. Separately, tapping the settings icon on a mode item fires the adapter's item-click callback rather than its settings callback. Unused kinds should do nothing, and the mode icon should open the mode's settings.

ActionClickListener is one View.OnClickListener that switches on actionKind and casts target, extra and payload to whatever that kind expects. Kind 0 submits LibraryFeedBackActivity, 1 handles a ChooseBirdSpeciesAdapter option, 5 confirms a ZoneActivity delete, 10 closes the PayDisacountHelper banner, 11 forwards an ImageSliderView click, 14 deletes an HB1 sharee, and the else branch casts to a zendesk listener, a Uri and a BottomSheetAttachmentViewMenu, calls onTakePhotoClicked and then dismisses the menu. Those screens now wire their own listeners, so no caller builds this listener with any of those kinds, or with any kind outside 0 to 15 that the else branch took.

Keeping those branches costs something even when they never run. Every one but kind 0 pulls an import into this file: the bird option types, ConstraintLayout and AppCompatActivity for the banner, ZoneView, UserSummary, BaseViewHolder, Uri, and the zendesk menu. As long as they stay, this module depends on all those classes, which blocks moving or trimming them. The else branch is the worst: any stray kind, for example one retired elsewhere or mistyped, ends in a cast into the zendesk photo path and throws at click time, not when the listener is built, so it is hard to trace.

I'm removing the branches outright instead of leaving them to throw or adding an explicit else that logs. With no else, a kind that no branch handles simply does nothing on click, which is the harmless outcome for a code nobody sends. A logging else would keep a fallback that exists only for kinds that should not appear. I'll state in the comment above the when which kinds are retired (0, 1, 5, 10, 11, 14 and anything above 15) and that clicking with one of them does nothing, so nobody reuses a number thinking it still has a meaning. Negative kinds fall through the same way.

The ModeItemBean branch is a different problem. The click comes from an ImageView, and only while it is enabled, yet it calls adapter.onItemClick, the same path a tap on the row would take. I read that icon as the mode's settings entry, so it should call adapter.onSettingClick. The enabled check stays as it is, so a disabled icon still reaches neither callback. I need to confirm ModesAdapter exposes onSettingClick with the same ModeItemBean parameter and that every place building the adapter supplies it. If one does not, the icon would do nothing, or something unexpected, in that place.

Beyond this file, I should search for every ActionClickListener construction and check that none still passes 0, 1, 5, 10, 11, 14 or a kind above 15. Also, the static handlers the old branches called, such as LibraryFeedBackActivity.onSubmitClicked, ZoneActivity.onDeleteConfirmed and HB1ShareeAdapter.VH.deleteSharee, may now be unused or may have moved into their classes; that needs a look rather than an assumption. Kinds 2, 6 to 9, 12, 13 and 15 keep their present behaviour.

A test should build the listener with each retired kind and arbitrary, even mismatched, target, extra and payload, and check that onClick neither throws nor calls anything. Another should build the mode-icon kind with an enabled ImageView and assert that onSettingClick receives the item and onItemClick does not. With the icon disabled, neither callback should be invoked.